On the homework list screen, opening or refreshing without a network leaves the loading dialog spinning forever and the list view stuck in its pull-to-refresh state. Only a "net break" toast shows. Separately, deleting a homework can remove the wrong row if the list was reloaded while the delete request was in flight. Both should behave correctly.

When the network is unavailable, the loading method in MyHomeWorkActivity only shows the net_break toast. The else branch never undoes what the start of the load set up. showLoading was probably already called, and the list's refresh state was never finished. The fix is to call onLoadView and hideLoading before the toast, matching what the success path presumably does. A test can go offline, open the list, and check that the latest dialog is not showing.

In deleteHomeWork, the bean is read at `position` before the request, but on success the code calls homewks.remove(position). If an onRefresh replaces or reorders homewks in the meantime, that index points at a different item, or it can go out of range. I'll make the bean final and remove it by object instead. A list rebuilt from new beans will not break this, because the removal then matches nothing. That is tolerable, since a reload already reflects the server.